The local that holds the result of e0.x_2.a is typed as the concrete e0.z_2 class everywhere a Row or Column node is built by hand. That ties every call site to one implementation. Those locals should use Compose's MeasurePolicy interface instead, so callers depend only on the contract they need.

In the switch track, the row node's policy comes from e0.x_2.a(e0.i_2.c, Alignment.x, composer, 0) and is stored as e0.z_2. The only thing done with that policy is passing it on to build the layout node, which needs just the measuring contract. Naming the concrete class couples this site to whatever e0.x_2.a currently returns. Since e0.x_2.a is probably declared to return a MeasurePolicy, or something assignable to it, I type the local as androidx.compose.ui.layout.MeasurePolicy. I keep the call itself, and the hash, locals and modifier work that follows it, exactly as they are.

The same pattern repeats in many composables, so I make the same change at each site. In several files I also replace the e0.q1_2 import with MeasurePolicy. If anything downstream calls a method that exists only on z_2, it breaks at compile time, so a clean build that still renders the track unchanged is the check.